The post screen loads its header image through library calls with unclear short names, such as e_2.a(...).a(...).b().a(...). Nobody can tell what the chain does without digging. Readers should see plainly what happens: which image loader runs, what source it uses, how the image is cropped, and which view it fills.

PostFragment's view creation fills in the author, the date and the HTML content. It then calls e_2.a(getContext()).a(post.imageUrl).b().a(imageView) to put post.imageUrl into R.id.post_image. The behaviour is probably fine. The trouble is that the names hide the library's real API, so the call reads as noise. The same chain, and other library calls with unclear names, turn up elsewhere: in the personal interstitial ad activity and in MainActivity's Volley and support-library use. I want the whole codebase moved over together so it reads one way.

The fix is to import com.bumptech.glide.Glide in place of com.b.a.e_2 and write Glide.with(getContext()).load(post.imageUrl).centerCrop().into(...). That maps the chain one call to one call, and I read the b() step as centerCrop. I'm keeping the exact chain rather than adding a helper, so every call site still matches the others. I don't expect behaviour to change. A quick check should confirm the image still loads and is center-cropped, and that the project still compiles.